The "liked feeds" list no longer fits the reworked community feed code. Its card still calls list helpers and feed actions that have been reorganised or removed: the audio and voice-room widgets, the video and photo widgets, paging merge, and the like, comment, chat and voice-room actions. The list needs to work again with the same behaviour. Tapping an avatar or name opens the profile, a topic opens its dialog, the room entry enters the voice room, chat opens a conversation, unlike cancels the like, comment and videos open the detail, photos open the viewer, and a voice clip plays or stops.

Right now MyLikedFeeds and FeedItem call helpers that the community rework has moved or reshaped. FeedAudio and FeedChatRoom are imported from business.community, and FeedVideos comes from there too, though it now seems to live under feeddetail. The old FeedVideos took a model and a showVideoController flag. The old FeedPhotos took two empty strings and the model. The emoji text widget received onTopicClick. The item callbacks relied on methods hung off the feed: showChatRoom, handleLikeClick and handleCommentClick. Paging called likedFeedsSubPage.mergeFeedPage. I need to check each of these against the current community package and re-point every call site to whatever exists now.

For the click handlers I want to keep behaviour the same and move the logic into the shared openers rather than repeat it inline. The inline lambdas built profile navigation through PersonMainPage.accountProfile, and for topics they turned a bare name into a display name by appending "#". The feed-level openers for author, author name, topic and detail probably carry that logic now, so I can pass them in and remove the duplicates. Chat goes through WelbelioClient.work with createMemberConversation(feed). The voice room opens with VoiceRoomIMPage.checkAndStart(feed.chatRoomId). Unlike becomes a suspend canceller that takes the feed and the list model, so I launch it in likedFeedsSubPage.viewModelScope. That scope belongs to the list, so a canceller still running after the item scrolls away is fine. I still need to confirm that the canceller actually drops the feed from the liked list, or at least updates its state.

Paging keeps its ordering guarantee. The merge still runs on Dispatchers.Main inside withContext, before TokenDataBoxResult returns the next token, so the next load starts from a merged list. Only the merge step changes, to the page-update object built from the token, the sub-page and the result.

I define the audio and voice-room widgets privately in this file. The shared FeedAudio seems to be gone, and the new shared attachment file covers team, voice and product but not these two. The audio widget returns early when the URL is empty or the duration is zero or less. While a clip plays it shows model.time; otherwise it shows the duration divided by 1000, which I take to mean milliseconds shown as seconds. A tap first stops the MediaPlayerController if any URL is recorded as playing. If this clip is the one playing, the tap clears playAudioUrl. If not, it prepares the new URL and records it, so starting one clip stops the other. The voice-room card shows relatedRoom's cover, clipped to rounded corners, and its name on a single line. It is clickable without an indication.

Videos now take the feed and the detail opener, so tapping a video opens the feed detail just as the comment button does. Photos take the feed, false, and an index callback that navigates to FeedBigPicPage with the feed, the tapped index and an empty string. The text widget's parameter is renamed onHashtagClick and receives the topic opener. All of this needs the new imports (RoundedCornerShape, clip, viewModelScope, launch, NetImage, navigate) and the removal of the stale ones.

Tests should cover the audio toggle. Tapping an idle clip prepares it and records it. Tapping it again stops it and clears the record. Tapping a second clip stops the first before preparing the second. A clip with no URL or zero duration shows nothing. I'd also check that the paging merge finishes before the token comes back, that unlike cancels the like on the list model, and that a photo tap opens the viewer at the tapped index.